Updating a product through the product facade fails when the request carries no item list, no package dependency ids, or no incompatible product ids, i.e. when those collections are null instead of empty. The validation before the write lets these nulls through, and creating a product already treats a missing item list as "no items". Update should behave the same way. A null item list should leave the product with no items, and null dependency or incompatibility lists should leave it with none of those. Callers should not have to build empty collections just to avoid a failure.

Right now UpdateProductAction writes the product row with sqlProductDAO.update and then handles its collections. It reads productDetailsTO.getProductItems() into productItems and merges that against the stored items found by productTO.getId(). The comment describes the merge: incoming items with an id are updated, items without an id are created, and stored items not in the incoming list are removed. Dependencies and incompatible products work differently. All rows for the product are removed, and then the code loops directly over getPackageDependeciesIds() and getIncompatibleProductIds() to recreate one row per id.

None of these three reads is guarded. If a caller builds a ProductDetailsTO with nulls for those collections, the two enhanced for loops throw a NullPointerException. The item merge probably fails the same way once it iterates the incoming items, though I still need to check that part of the method. The checks earlier in the action allow nulls through. On create, a null item list already means no items. So update needs to match create here, not reject the request.

I am choosing to treat null as empty inside the action and not tighten validation to reject null. Rejecting it would break callers that reasonably leave optional lists unset, and create has already set the precedent. For items, I substitute a new ArrayList<ProductItemTO> when the getter returns null. The merge logic then runs unchanged, and with nothing incoming, every stored item falls into the removal branch. So "no list" means "no items", the same as on create.

For dependencies and incompatible products I only wrap each loop in a null check. The removeByProductId calls still run first. A null list therefore clears the rows exactly as an empty list does, and that matches the delete-then-recreate rule. I will update the comments to state that null behaves like empty, so nobody later reads null as "leave unchanged". I considered that alternative, where null keeps the stored items. It would be more forgiving for partial updates, but it would make null mean something different on update than on create, and the current merge contract is wholesale replacement.

Edge cases: when a product already has items and the update passes null, all of them must be deleted, along with whatever cleanup the removal branch does. I should check that the CAS connector work after this point handles a product with zero items. When a product has no items and null is passed, nothing should happen. An empty list should keep working exactly as before.

In the facade results test I want a case that creates a currency and then a product with one ProductItemDeviceClassIdTO item for DeviceClass.STBHED. It then calls updateProduct with a ProductDetailsTO carrying the product and nulls for the currency, items, dependency ids and incompatible ids, and asserts that findProductItemsByProductId returns an empty collection. That one call exercises all three null paths: it would throw before the fix, and afterwards it proves that null items clear existing ones. A finally block deletes the product and then the currency, so reruns stay clean. This needs imports for the currency and product facades, their transfer objects, ImageAttribute and Collections.